When a visitor answers a chat widget, such as tapping a star rating or picking a slider value, the answer should appear in the conversation as the visitor's own message bubble, the same as anything else they type. The answer should also reach the server. It must still show correctly when the chat screen is closed and opened again. Today the visitor's reply to a widget is tied to the widget's message type. It does not read as a plain visitor text, so the conversation looks wrong.

In ChatAdapter, the view type of a row comes from the message's type, with a special case for audio attachments. That value is then doubled, and LEFT is added for anything not sent by the visitor. A visitor's answer to a widget probably keeps a Widget* message type, so it is drawn with the widget's layout instead of a text bubble. This is what happens for the star-rating or slider answer the visitor just sent. It is probably the same after a reopen, when messages come back from Storage with their saved type.

The smallest fix is in the view type choice. When the source is Visitor and the type's name starts with "Widget", I use MessageType.Text's ordinal. The message then falls through the normal right-side text path. I could instead rewrite the stored type when the answer is sent, but that would lose information about what the message answered. It would also not fix answers already saved. Checking by name prefix covers every widget kind at once. It only works if all widget types keep the "Widget" prefix, and I rely on that naming. Operator widgets keep their own layouts, because the check requires a visitor source.

The test has to pin this down from the user's side. I save a star-rating and a slider message, then open the screen. I tap rating 4 and the first slider choice. Then I check that "4" and "1" show in text_message views and also reach the server. I open the screen again and check they still show as text. I add a helper that collects the shown texts from the RecyclerView. A tall qualifier, h1500dp, keeps all rows laid out, so none of them get recycled away.